When a photo is picked from the gallery with cropping enabled, the file handed back is just a byte-for-byte copy of the original picture. The requested aspect ratio and target size are ignored. The returned crop should honour aspectX/aspectY, cut about the picture's centre, and be scaled down to fit within the requested width and height, so games get the image shape they asked for.

Today the gallery-with-crop path writes a file into the cache's "crop" directory. The test only checks this file's directory and that its bytes equal picture(), so the crop step is effectively a copy. To pin down real cropping, the test has to request something that differs from the source. I'm changing the getPhoto request to width 20, height 20, aspectX 2, aspectY 1. The 40x30 test picture then has to be cut to 2:1 around its centre, which gives 40x20, and scaled to fit inside 20x20, which gives 20x10.

I'll decode the result with BitmapFactory and assert the dimensions rather than exact bytes. Re-encoding won't reproduce the source bytes, and pixel comparison would be brittle. The implementation side, probably the job that handles the pick result, needs to decode the source, compute a centred crop rectangle for the aspect ratio, and scale down while keeping that ratio. It also has to handle sources taller than the ratio as well as wider ones. The directory assertion stays as it is, and the non-crop test should still get the original bytes.